The teaser list adapter no longer builds against the current teaser code. The view contract it implements now exposes span counts as properties, takes placeholder items, and builds holders through a single factory method. The style lookup, the subscription feature type, the feature view item and the nested feed presenter have also moved or been renamed. The adapter still uses the old names and signatures, so the module fails to compile. The adapter should work with the current contract and keep its behaviour: article cards bind, clicks and bookmarks are forwarded, nested feeds render, and the ad-free subscription prompt still fires.

The adapter still matches an older version of the teaser contract. It overrides getSpanCount() and getMaxSpanCount() as functions and calls the same functions on teaserAdapterDelegate. It types getItemViewType2 and getItemSpanSize on app.teaser.TeaserItem. It overrides a createTeaserViewHolder that the delegate also used to provide. In onCreateViewHolder it resolves styles with TeaserStyle.fromViewType. The delegate side, TeaserAdapter, now resolves the same ordinals with TeaserStyle.styleAt, builds holders in createViewHolder, and takes TeaserPlaceholder in getItemSpanSize. The contract the test implements declares spanCount and maxSpanCount as vals.

Every mismatch breaks the build. The adapter's override modifiers point at members that no longer exist with those signatures, and its calls into the delegate use names the delegate no longer has. Beyond the contract, the subscription flow builds FeatureViewItem.FeatureSubscription with SubscriptionFeature.AD_FREE. That item is now FeatureViewItem.Subscription, and the feature enum lives at feature.FeatureType. TeaserPresenter, which the popular-tags branch constructs, now lives in app.teaser.presenter and needs an import.

I want to keep the edit narrow, so I will use import aliases instead of renaming usages throughout the file. feature.FeatureType gets the alias SubscriptionFeature, and app.teaser.TeaserItem gets the alias TeaserArticleItem. The rest of the file's references then stay untouched. The span counts become overriding get() properties that forward to teaserAdapterDelegate.spanCount and maxSpanCount, so the delegate remains the single source. I could drop createTeaserViewHolder altogether. It is no longer part of the contract, but subclasses or callers may still use it. I will keep it as a plain public function that forwards to teaserAdapterDelegate.createViewHolder, and I still need to check whether anything overrides it.

onCreateViewHolder has to agree with the delegate on what a view type means. Both must resolve through styleAt, otherwise EMPTY_SPACE, MPU_ADVERT and POPULAR_TAGS could be matched differently from the article styles. TeaserPresenter is now built from the delegate's spanCount and maxSpanCount. Its attach coerces the grid span count into 1..maxSpanCount, with the max forced to at least 1, so a zero from the delegate will not crash the nested grid. The subscription path, where the flow collector calls channel.trySend with the holder's bindingAdapterPosition, stays as it is apart from the renamed item type. Other subclasses of this adapter probably need the same property and signature updates, and those still need a look.

A Robolectric test should drive the adapter through a minimal TeaserViewContract. It should check that article items bind into real cards built via TeaserViewFactory and ArticleViewHolder. It should also check that clicks and bookmarks reach the adapter's flows, that getItemSpanSize and the span properties pass straight through from the delegate, and that a view type from getItemViewType2 resolves through styleAt to the right card type, for example the opinion-large style versus the small fallback.